The call-contact class, like much of the SIP code around it, refers to the SIP address through a type named a_2 from a package called a.a.b.a0. That name says nothing about what the field holds, and it ties the code to an odd set of packages the rest of the project is leaving behind. The contact's stored URL, its constructor, its getter and setter, and its update and id-extraction helpers should use the readable SIP Address type from the android.javax.sip API. Behaviour must stay exactly as it is today.

ContatoChamada keeps a display name, an id, a tag and a URL for one party in a call. The URL is typed as a_2, imported from a.a.b.a0. It is used only through getDisplayName() and getURI().toString(). buscaIdFromAddress takes the text between the first ':' and the first '@', so "sip:1001@host" gives "1001". I'm not changing that logic. Its documented quirk of throwing when '@' is missing or comes before ':' stays as it is.

The cause is naming, not logic. Other files are moving from the a.a.b.* names to the android.javax.sip types at the same time, such as SipListener, SipProvider, AddressFactory and SipURI, and android.gov.nist.javax.sip.SipStackExt for the NIST extension. The matching type here is android.javax.sip.address.Address. I'm changing the type in place across the field, the constructor, atualizaContato, buscaIdFromAddress, getUrl and setUrl. I'm not adding a wrapper or an adapter, because the class only needs the two Address methods it already calls. A partial swap would fail to compile, since callers have to hand these methods the same type they get from headers like ToHeader.getAddress().

Callers elsewhere, such as the dialog and request handling that builds contacts from From/To headers, probably need their imports updated too. I still need to check that each one passes an android.javax.sip Address. A test should build an Address for "sip:1001@host" with a display name. It should check that the constructor stores "1001" as the id and keeps that display name. It should also check that atualizaContato changes the tag only when the id matches.